Many setters and element-adders in the model classes, including AveragingPeriod, CommodityForward, CommodityOption and CommoditySwapDetailsmodelLocalGroup, cast each child to ComplexDataObject before calling setParent. These casts appear to do nothing except add noise and produce redundant-cast warnings. They also mean that if a field's type ever stopped being a ComplexDataObject, the mistake would show up as a runtime ClassCastException instead of a compile error. I want these parent-linking calls to read cleanly and be type-checked by the compiler. Parent linkage and element names must behave exactly as they do today.

Every place that links a child to its owner follows the same pattern. In AveragingPeriod these are the schedule adder, setElement for "schedule", the schedule array setter, and the setters for averagingPeriodSG1, marketDisruption, averagingDateTimes and averagingObservations. Each assigns the field and then calls ((ComplexDataObject) x).setParent(this, name). The declared types, such as AveragingSchedule and the SG1 group, probably already extend ComplexDataObject, which would make the cast an upcast that adds nothing. The compiler will confirm this. If any field type does not expose setParent, dropping the cast there breaks the build and points straight at it. That is the behaviour I want, where the cast would instead defer the failure to runtime.

I am not adding a new interface, changing setParent's signature, or suppressing the warnings. Those options leave the real question unanswered, and they touch far more than needed. Removing the cast is the smallest change that makes the type system do the checking. Because the same pattern is repeated across many generated-style classes, I apply it everywhere and not just in this file. In the array setter loop I keep the surrounding parentheses, since they are harmless.

Behaviour should not move. The null guards around the single-value setters stay exactly where they are. The adder and the in-place array replacement still dereference the value directly, just as the cast version did. The parent name strings stay byte-for-byte the same, including "AveragingPeriod-SG1" and "schedule". A test should set each kind of child, both single fields and array elements via add, setElement and the array setter, and assert that the child's parent is the owner and that its element name matches. The test should also confirm that passing null to a guarded setter still just clears the field.